The subscribe page test only calls performClick on the yearly plan row. That proves nothing about whether a user can actually reach the control: it ignores whether the row is shown, laid out and able to take a touch. It also leaves most of the page unchecked. The monthly plan, restore purchases and the back button are never exercised. I want the test to press these controls the way a finger does, where they appear on screen, and to check what each one leads to.

Today the test opens SubscribeActivity for an unpaid user and calls performClick on rrl_yearly, then idles the main looper. It then checks four things: the view model is not purchasing, the message is sub_failed_to_purchase, the activity is not finishing, and the result is not RESULT_OK. performClick calls the listener directly. A row that is hidden, covered or sized to zero would still pass, so the test cannot tell whether the page is usable by touch. Other screen tests in the project already tap through HostDevice.tap, and I want this one to work the same way.

I'll tap rrl_monthly first and expect getSelectedPlan to be 1, then tap rrl_yearly and expect 2. Doing monthly first shows the selection really moves, not just that it starts at the yearly plan. The existing purchase assertions stay after the yearly tap, because that tap still ends in the failed-purchase message. Next I tap tv_restore and expect restore_purchases_null_tip as the message. Then I tap ibtn_back and expect the activity to be finishing. Back has to come last because it ends the page, and the teardown chain still runs afterwards.

The separate main-looper idle probably becomes unnecessary, since HostDevice.tap likely drives the looper itself; that still needs a look. The settings and account tests wait a second before each tap so one tap isn't read as a repeat of the last. If the subscribe page throttles clicks the same way, these back-to-back taps would need that wait too, and I should check that. I also need to import HostDevice and assertTrue, and reword the class comment to cover plans, restore and back.